The gold instalment view model is out of step with the use cases and screens around it. Each of its loading calls (instalment calculation, initial form data, loan creation, loan transactions and the KYC check) takes loose arguments and hand-builds old-style parameter objects, so it no longer fits how the use cases are called or what the screens pass in. The loan-transaction call also sends the text "null" as a filter whenever a subtype or status is missing. The view model should accept the request models the screens already hold. It should load the form data without an account identifier and fetch the user's gold transactions by category only, so the instalment flow builds and behaves correctly again.

Right now every request method in EldaVelViewModel follows the same pattern. It takes primitive arguments, wraps them in a hand-made params object such as CalculateEldaVelInstallmentsParams, CreateEldaVelParams, WelbeVexActivityDataParam or GetAssetTransactionsParams, and passes that as the first argument to execute. The returned disposable goes into a disposables field. Some of the use cases now take the observer first and their own nested Params types, and others, the asset-transaction and pocket ones, build the Single themselves. So the old calls don't fit them any more.

getTransactions has a real bug beyond the signature. It copies paging from a BaseParams and sends subtype and status as listOf(subtype.toString()) and listOf(status.toString()). When either is null, the backend gets the literal string "null" as a filter. The screen only needs the first page of gold transactions in some categories, for example "loans", whatever their status. So I'm narrowing the method to take a list of categories and passing null for status, which means no filter. I'll route it through GetAssetTransactionUseCase.fetchAssetTransactions. For that to work, its assetCode, currency, category and status parameters have to become nullable. Its currency also has to map to null rather than listOf(null), or the same "null" problem comes back at the repository.

For calculateLoan, createLoan and checkUserKyc I'm taking the domain request objects directly rather than keeping loose parameters and building requests inside. The screens already assemble those requests, and a second translation layer here would drift again. calculateLoan and createLoan wrap the request in the use case's nested Params. checkUserKyc passes pocketUseCase.checkUserKyc(request) as the source Single. initialData loses its accountIdentifier argument and sends WelbeVexActivityDataUseCase.Params(1, true). I still need to confirm what those two values mean in that Params before relying on them.

For disposal, each DisposableSingleObserver is registered with .also { compositeDisposable += it } before it's handed to execute. That way the subscription is tracked whichever order the arguments take. I should check that compositeDisposable is the field the base view model clears in onCleared, because the old disposables field is no longer used by these methods. The success and error paths stay the same: value assignment on success and a.x(e, liveData) on error. The main-thread assumption noted in onSuccess in calculateLoan still holds only if the use cases keep observing on the main thread.

The call into fetchAssetTransactions uses positional arguments: "gold", then nulls, then categories, null, null, 10, 1. Its parameter list is accountId, assetCode, currency, category, status, searchKeyword, page, limit, beforeTimestamp. That order is easy to misalign, and I want to double-check which of 10 and 1 lands in page and which in limit against the "first page" intent before finishing. Other callers need updating too. The instalment screens must pass request objects and category lists. GoldLoansPagingSource calls the same fetch, and with assetType now non-null it needs its own toLoadResult mapping. The callers of initialData must drop the account argument.

Tests should check that calculateLoan and createLoan forward the exact request inside the use case Params and post Success or the mapped error to the matching LiveData. getTransactions should request "gold" with the given categories and a null status, never a "null" string. Each call should add its observer to compositeDisposable so clearing the view model disposes it. A test on fetchAssetTransactions should check that a null currency reaches the repository as null rather than a one-item list.